In the Lebi store charge dialog, the variable that holds the color of the base message text is named `messageFoundColor`. That name suggests something was "found" and does not say what the color is for. It should get a name that says it colors the message text, so the dialog code is easier to read next to the highlight color.

In `createDialog`, `messageFoundColor` defaults to "#828FAB" and becomes "#627793" under `HiveTheme.HiveLight`. It wraps `textMessage` in a font tag. `messageHighlightColor` wraps `balance` in a second font tag. The word "Found" says nothing about the purpose, and next to `messageHighlightColor` it reads as if it were some other kind of color. I am renaming it to `messageColor`, which pairs cleanly with the highlight variable. I am also giving the base-text color in the purchase error dialog the same name, since there it is currently misnamed `messageHighlightColor`.

This is a pure rename. The hex values, the theme check and the HTML structure stay exactly as they are. The other uses are the light-theme reassignment and the reference inside the `htmlMessage` template, so those have to change along with the declaration. Nothing outside the method reads the local. A quick check is enough: the dialog should still produce the same `htmlMessage` string in both the default and the light theme.